When a rotation creates a new dated archive on a day that already has one, the existing archive is either overwritten or the rename fails with "Failed renaming log file". Each rotation on the same day should produce its own archive so no logs are lost.

Today, when there is no `latest` archive to fold into, the temporary archive is renamed to prefix + yyyyMMdd + ".zip" without checking whether that file exists. `File.renameTo` is platform-dependent. Where it refuses an existing target, we throw "Failed renaming log file". Where it replaces the target, the earlier archive from that day is silently lost.

I'll compute the target first. When `latest` is null, I'll keep adding a counter, yyyyMMdd.1.zip, yyyyMMdd.2.zip and so on, until a name is free. When `latest` is set, the code still renames over it deliberately, so the loop must not apply there. `RotatingFileHandler` needs the same numbering so both handlers name archives alike. Retention or lookup code that sorts zips by name still needs a look. By plain string order, ".1.zip" sorts before ".zip" and ".10" before ".2", so "oldest" may be misjudged. A test should rotate several times on one day with no `latest` and check that distinct .zip, .1.zip and .2.zip files survive. It should also check that the `latest` path is unchanged.